Several hall and menu flows misbehave. Choosing "返回菜单" in the hall and logging in again on the same connection should make the server drop the old session, so others get an exit notice for it and the user list shows each person once. A watcher should be standing and at no table once a game ends. The start menu should offer "退出" and quit the program. A game left while my countdown runs should leave no countdown behind, so "开始游戏" shows at once when the table fills again. Each of these now leaves players in a stale or stuck state.

When the server says a watcher has left a table, HallData only calls setUserST(SID, 0). The status goes to standing but the table id stays, so the hall keeps showing the watcher at a table that is now free. I want to use resetUserStatus instead, so the watcher is left standing and at no table. I still need to check that it clears both fields and nothing more. On the menu side, lord builds CMD_EXIT but never adds it to menuCanvas. I add it there and make the MIDlet the listener. I also need to check that commandAction handles CMD_EXIT coming from the menu and really destroys the MIDlet. Under microemu, that shows up as the current MIDlet turning back into the Launcher.

Going back to the menu must end the hall session: the client has to leave so the server sends SEXIT for the old SID, and the local user list has to be cleared. Without that, logging in again on the same connection lists alice twice. The leftover countdown is probably a timer that is not cancelled when the game screen is left on CGAMEEXIT. Other files hold that part, and the Lord and Go game tests check it by filling the table again and expecting "开始游戏" right away.

In LordHallTest, the old exit test becomes one that first uses "返回菜单", logs in again, waits for bob to see SEXIT with the first SID, and checks there are exactly two users. Then it exits as before. The watcher test waits for ST 0 and TID -1 before the players leave. A new test quits from the menu and waits for the Launcher. hasUser now catches RuntimeException, because the data thread can rebuild the rows while the test reads them by SID. It returns false, and the surrounding waitFor simply tries again.